The category browser is only checked one level deep. Opening Electronics and pressing Back is covered, but going deeper, into Accessories and on to its children, and then backing out is not. Back should undo exactly one level each time. Drilling into the same subcategory again after backing out should behave the same as the first time. After the last Back the top level should show, the remembered navigation state should be empty, and a further Back should leave the screen. This should hold on both the home list and the Categories tab, which share the behaviour.

Today both the home list test and the Categories tab test click one top-level entry, check its children, press Back once and expect the top list again. The home test clicks Electronics and expects "Phones,Laptops,". The tab test clicks Home and expects "Kitchen,Garden,". Neither goes past one level. So anything that goes wrong with a second level, or with repeating the same drill after a Back, goes unnoticed: a navigation stack that keeps stale entries, pushes twice, or pops to the wrong parent.

I want to give Electronics a third child, Accessories, which has its own child, Cables. The walk then goes like this. Open Electronics and see the subcategory list. Open Accessories at position 2 and see "Cables,". Press Back and land on Electronics' list again, not on the top. Do that twice in a row, because the second pass is where leftover state would show. A final Back should return to the top list. I am putting this in one static helper that takes the fragment and the AdapterView, and both tests call it, so the two screens are held to the same walk. The home test keeps its checks afterwards that App.homeCats is empty and that one more Back returns false. Those checks now confirm the deeper path also unwinds fully. The expected subcategory string becomes a constant, SUB, next to TOP. The list-mode products test, which also expects Electronics' children, uses SUB too.

The Categories tab test switches from Home to Electronics, so the Kitchen/Garden case is no longer exercised there. I accept that; the later Books click into the product grid stays as it is. The catalogue fixture data the tests run against has to gain Accessories under Electronics, placed third, with Cables under it. That lives elsewhere and still needs a look, because positions 0 and 2 are hard-coded in the clicks. The Laptops click at position 1 in the list-mode test must also still land on Laptops with id 12.

If the walk fails, for example Back jumps straight to the top or the second pass shows the wrong list, then the back handling in the fragments needs fixing as well. The test should pin down the exact list after every step and the return value of every Back.